The mod's code is wordier than it needs to be. Comments repeat what the code already says, and small constructors and getters are spread over several lines. The client registration comment also says just "the crate", which is easy to misread as the TNT crate. I want a tighter, consistent style with no change in behaviour.

The class comment on ClientEvents currently says that "the crate" and the nozzle draw nothing and so get the no-op renderer. It then says the one crate renderer draws the TNT crate and both charge blocks. Two crates in one sentence is confusing. The crate with no drawing of its own is the balloon crate, so I'll name it that and drop the rest. Which blocks the crate renderer draws is better said next to that renderer, and the TntCrateBlockEntity doc already says it serves the TNT crate and both charge blocks. I'll keep the comment rather than delete it, because the no-draw fact is not obvious from the registration calls. The empty private constructor goes onto one line to match the compact getters elsewhere.

This is part of a wider pass. Other classes get the same treatment: @Nullable inline, one-line accessors, shorter javadoc. None of it should change behaviour, and registerRenderers itself stays as it is. A test only needs to show that the project still builds and that the entity renderers still register on the client, with the balloon crate and the nozzle still drawing nothing.